The test helper that taps a view by its visible text matches any text that contains the search string. In the payments test, tapping "Оплатить" can land on a different label that merely contains that word. Tests need an opt-in way to tap only the view whose text equals the string exactly, and every current caller should keep working unchanged.

Right now `tapText` waits until some shown `TextView` under `root()` has text that `contains` the search string. It then takes the first such view and walks up its parents to the first one with a click listener. Substring matching is fine for unique labels. But in the payments recycler, "Оплатить" is probably part of other visible texts as well, so `first` can pick the wrong row or label and the test taps the wrong control.

I'll add an `exact` parameter that defaults to false, so existing callers keep today's behaviour. I'll also fold the predicate into one local `matches` function so the wait and the lookup can't drift apart. In exact mode the comparison has to use `text.toString() == text`, because `CharSequence` equality with spans won't compare as a plain string. The payments renewal test passes `exact = true`. It should pin down that the tap hits the real pay button and that the flow reaches `ResultFragment` showing the success header.